Several Robolectric test classes each carry their own private "idle the main looper until something is true" loop, and the copies have drifted apart. They differ in step size, in total timeout, in whether they advance the looper clock or only drain due tasks, and in whether a timeout fails the test. In the ad tests, a wait that never succeeds passes silently and a later assertion fails with a confusing message. I want one shared way to wait for background work, with the same timing and failure behaviour in every test class.

In AdPlusTest, idleUntil takes a BooleanSupplier and a number of seconds. It loops up to seconds*20 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each time, then idles once more. It never checks the condition at the end. Callers use 15 seconds for the splash, 5 for interstitial, reward, native and banner, and the GDPR preference. Two calls pass () -> false with 1 second, which is just a padded one-second pause. The other classes each have their own version. FeedbackTest does 250 steps of idle() plus a 20 ms sleep and then asserts. UserVipTest's await does 400 steps of idleFor(25 ms) plus a 25 ms sleep and asserts, and its comment says "at most 10 s". EasyTypeActionTest's public idleUntil does 100 steps of idleFor(50 ms) plus a 50 ms sleep and asserts.

So there are four helpers for one job, and they disagree in three ways. Some advance the looper clock and some only run tasks already due. Their budgets range from about 5 to 15 seconds. Some fail on timeout and one does not. When the ad tests time out, the test carries on and fails later at an assertEquals on failedPlatforms, which hides that the real problem was a wait that never finished. I want to replace every copy with a single Host.waitFor(BooleanSupplier). Host already holds shared test setup such as markDebuggable, so the helper fits there, and every caller gets the same loop and the same failure.

I could keep the seconds parameter so the splash test retains its longer budget. But no caller outside AdPlusTest needs one, and a single generous deadline is simpler. I need to check that the deadline in the shared helper is long enough for the splash case, which currently allows 15 seconds. I also need to decide whether the helper idles or advances the clock. UserVipTest and EasyTypeActionTest rely on idleFor to push delayed main-thread work forward, so the shared loop probably needs to advance the clock as well. If it does, the AdPlusTest and FeedbackTest callers will now see delayed runnables run that idle() used to leave pending. I should keep an eye on the splash test, which may have timers.

The fixed pauses need more care. If the shared helper fails when its condition is never met, idleUntil(() -> false, 1) cannot become Host.waitFor(() -> false). Instead I take a deadline as System.currentTimeMillis() plus 1000 and wait until the wall clock passes it. That keeps the "give a request time to appear, then assert nothing happened" behaviour in the interstitial-return case and the GDPR waiting-reward case. The cost is that any such pause must be shorter than the helper's own timeout.

After this, AdPlusTest no longer needs the Looper import or java.util.function.BooleanSupplier. shadowOf is still used for receiveResult and getResultCode, so that static import stays. The other classes drop their helpers and the imports only those helpers used, such as BooleanSupplier and Duration. Their assertTrue imports probably stay because other assertions use them. EasyTypeActionTest's idleUntil is public, so I need to check that no other test class calls it before I delete it. The other helper-owning test classes, which I know exist, probably need the same edit.

The tests themselves stay the same. What they should pin down now is that a wait which never succeeds fails at the wait, not at a later assertion. The interstitial return must still show no ad and log no failed interstitial platforms after the pause. The reward screen must still stay unfinished without recorded consent, and must finish with RESULT_OK once the GDPR flag reads "1".